The camera info mapper no longer fits the code around it. The camera info model's constructor parameters now use different names, so it has to be built with those names. The shared field-lookup helper is meant to be called on the list of device values, not with the list passed in. The enum lookups also need to work with the Kotlin language level the project builds against. The other device mappers are being brought in line the same way. The camera mapper should compile and produce exactly the same camera settings as it does today.

Right now `toCameraInfo` reads each setting with `fieldValue(this, field)`, passing the list as the first argument. It searches `SourceTypeForced` and `VideoDuration` through `.entries`, and it builds `DeviceInfo.CameraInfo` with `sourceType`, `sourceTypeForced`, `videoDuration` and `videoDurations`. The sibling mappers are being moved to the receiver-style helper. The conditioner and TV mappers now call `this.fieldValue(field)`, and the heater, plug, relay and humidity mappers call `fieldValue(field)` directly on the list. The model classes are taking new parameter names, and the camera mapper probably breaks for the same two reasons. I still need to confirm that the two-argument helper is really gone and not just unused.

I'll write the lookups as `this.fieldValue(...)` to match the conditioner mapper. I could add a two-argument overload as a bridge instead, but that keeps two ways of doing the same lookup, and the other mappers are all moving off that form. For the constructor I keep named arguments and map them one to one: the resolved source type goes to `saveTo`, the forced item to `saveForcedTo`, the selected duration to `currentVideoDuration`, and the parsed list to `availableDurations`. Named arguments matter here because a positional call would silently follow whatever order the model declares. I use `values()` in place of `.entries` so the code still compiles if the language level predates `entries`. That is probably why it is needed, and I should check the configured Kotlin version. Both iterate in declaration order, so `firstOrNull` picks the same constant. The only cost is a fresh array on each call, which is negligible here.

The logic should stay exactly as it is. A local-destination flag of true forces `GALLERY`. An unknown or missing forced source name also falls back to `GALLERY`. When the forced source is `SD`, the duration is pinned to `DURATION_30`. A cloud recording value of exactly "1" means `CLOUD`, and anything else means `SD`. Listed durations that match no `VideoDuration` are dropped, and a missing list gives an empty list. I'm not touching how the stored duration string is parsed.

A test should feed lists of `DeviceValue` and check each of the four properties under its new name. It should cover:
- local destination true
- an unknown forced source
- forced `SD` together with a stored duration
- cloud recording set to "1" and to another value
- a duration list containing an unmatched number
- no duration list at all

Any other callers that read these four properties by their old names also need updating. I'll search for them.